Every push API response class (device registration, message sync, sync with enrichment, read receipts, counter reset) repeats the same hand-written parsing of the shared "systemError" and "serviceError" fields. The two sync variants also duplicate their request body and their fields. This is tedious to maintain and easy to let drift. The error fields should be decoded the same way everywhere, with each response parsing only what is its own.

Today RegisterPushDevice.Response.decode checks for "systemError" and builds a SystemError from it. It reads "serviceError" as a string, reads an optional non-null "deviceAddress", and passes all three to a private constructor that hands the two error values to BaseResponse. MessagesRead, ResetNewMessageCounter, SyncMessages and SyncMessagesWithEnrichment copy the same two error checks word for word. I want BaseResponse to take the JSONObject and own that parsing. Each subclass constructor then takes the JSON, calls super(jsonObject), and reads only its own fields. BaseResponse needs a JSON constructor that throws JSONException. I still need to look at whether it keeps the old two-argument one. decode stays as a thin static factory, so callers don't change. Here the only own field is deviceAddress, which stays null when the key is absent or explicitly null.

For the sync pair, I'll make SyncMessages.Response non-final with a package-private JSON constructor so the enrichment response can extend it. I'll also put the shared request body in one helper, which drops "null" sync tokens the way the old syncTokenValue did. Tests should check that a present systemError or serviceError is still decoded, that a missing or null deviceAddress gives null, and that a "null" sync token is left out of the request.